In the pigeon list screen, coming back to a recreated view (for example after Back from a details page) leaves the country and distance lists empty. Tapping items can also show the previous item's country or distance names. Each view and each tap should show correct, current data.

Right now, once the list fragment copies the arguments into fields, it removes COUNTRY_LIST and DISTANCE_LIST from getArguments(), as the comment there says. When onCreateView runs again on the same instance, those lists read as null. The removal buys nothing, so I'll stop removing those two keys and leave the lists in the arguments. PIGEON_ITEM removal I'll keep for now; it runs outside the block that calls populatePigeonList and is a separate concern. In PigeonDetails, the matching removal of PIGEON_ITEM goes away, and its click handlers guard against missing data.

In the item click handler, countryName and distanceName are fields. They are only set when a code matches in the list, so an item with no country code, or no match, inherits the last tapped item's names. I'll reset both to null at the start of each tap.

A test should check two things. First, after going to details and coming back, the rebuilt list still resolves country and distance names. Second, tapping an item without a country after one with a country passes no stale name on.